The view contracts still use names from an earlier car-dealer domain: showDealer, showCars and appendCars, with dealer and cars parameters. The app deals with customers and products, so these names mislead readers. Rename them to match the current domain without changing behavior.

FeedPresenter and FilterPresenter call showDealer with a CustomerProfile. This happens both when the user is logged in and when a CustomerSavedEvent arrives on the event bus. FeedPresenter also calls showCars when refreshing and appendCars when paging, and both take a List<Product>. The types are already customer and product types, so only the names are stale. I'll rename the methods to showUser, showProducts and appendProducts. Behavior stays the same: the refresh flag still chooses between replacing and appending the list, and hideLoading still runs afterward.

A rename on an interface has to be made everywhere at once. That means ComparisonContract.ComparisonView, ListingContract's view, HomeFragment and HomeActivity as implementers, and both presenters as callers. Any other implementers or mocks in tests probably need the same update, or they won't compile. While I'm in there I'll also rename the local dealer variable in BrandListPresenter, for consistency. Existing presenter tests should still pass once their verify calls use the new method names.